The lounge image list crashes with a NullPointerException when a channel user's profilePictures is present but its thumb or orignal is null. Those users should still be shown. The image URL should fall back from thumb to orignal to an empty string, with null treated as empty.

In LoungeImageAdapter, imageUrl is built from channelUsersItem.profilePictures. It force-unwraps it.thumb!! and then it.orignal!! to check isNotEmpty, and the existing comment even admits that a null value makes !! throw. So any user whose picture object exists but has a null thumb crashes while binding. The same happens when thumb is empty and orignal is null. The outer let with ?: "" only guards a null profilePictures. It does not guard null fields inside it.

I'll switch each check to !isNullOrEmpty() and return the value with ?: "" instead of !!, since the property may not smart-cast. This keeps the same preference order without restructuring the chain, and I'll update the comment to say null counts as empty. A test should pin down that the result is "" when thumb and orignal are both null, orignal when thumb is null, thumb when both are set, and "" when profilePictures is null.